In ClickGuard, the parameter of isFastClick and isFastClickWithin is named lastViewClick, even though callers pass the id of the view being clicked right now. A local named bTime is just as vague. These names make the debounce logic hard to read and easy to misuse. Please rename them to say what they hold, with no change in behaviour.

Right now isFastClickWithin takes an int called lastViewClick. It compares that value with the static lastViewId and, when the click is not rejected, stores it into lastViewId. So the argument is the current view's id, not the last one. The name reads as if the caller should pass previous state. That is confusing because lastViewId already holds the previous id. The boolean bTime only records whether the time since lastClickTime is below intervalMillis, and the name doesn't say that.

I'll rename the parameter to viewId in both isFastClick and isFastClickWithin, and rename bTime to withinInterval. The parameter names don't affect callers, so no other code needs to change. The static fields stay as they are. The condition stays the same: same id, lastClickTime greater than zero, and strictly less than the interval. The timer still updates only when a click is accepted. Existing tests should pass unchanged. A test worth having would check that a repeat click on the same id within the interval returns true and does not reset the timer.